The binding base classes in app.databinding2, including DraveDexBindingBase3, extend an unclear class g0.y_2 and take a g0.g component. They should build on the standard androidx data binding base and component types instead. The code is then readable, works with the library's own tooling, and follows one consistent base-class convention across all bindings.

Right now DraveDexBindingBase3 extends g0.y_2, and its constructor takes a g0.g _bindingComponent along with the root view and four views: rootLayout, titleView, subtitleView and dateView. It calls super(4, _root, _bindingComponent). The count of 4 comes first and the component comes last. I want it to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. ViewDataBinding's protected constructor takes the component, then the root, then the local field count. So only swapping types is not enough. The arguments also have to be reordered to (_bindingComponent, _root, 4).

The count must stay at 4. The existing comment says this base passes 4 while the others pass 0, 1 or 2. The mViewModel field and the view fields stay as they are. The sibling bases in this package get the same treatment so they all compile against one base class. Subclasses that still pass or expect g0.g, or that override methods of g0.y_2, probably need a look. A build check should confirm that every subclass compiles, and a test should check that the binding still reports its view model updates correctly with four observable slots.